When a web page asks the app to save an image to the album, the finish callback can report the wrong image. The image is saved in the background, and if a second save request arrives before the first finishes, the listener gets the source string and target Uri of the later request instead of the one that was actually written. Separately, a data URL with malformed base64 makes the save crash on the worker thread instead of reporting an error. The finish callback should always describe the image that was saved, and bad base64 should produce an error callback.

Today the save flow reads the fields mPicExtra and mPicUri when it starts. For a valid URL it downloads the bitmap asynchronously. For a base64 data URL it decodes on a worker via submit. In both cases save2Album is called with mPicUri read at that later moment. On success notifyFinish hops to the UI thread and calls mListener.onFinish(mPicExtra, mPicUri), again reading the fields at that moment. If another request overwrites the fields in between, the bitmap can be written to the newer Uri and the callback can report the newer extra/Uri pair. Both can disagree with the request that produced the bitmap.

The cause is late reads of shared mutable fields across thread hops. The fix I want is to capture picExtra and picUri into final locals once, right after the early-return checks. I then pass them through the download and decode paths into save2Album, and from there into notifyFinish. notifyFinish reports the saveUri it actually wrote to, together with the extra that goes with it. I prefer this to clearing or locking the fields: a lock would serialize unrelated saves, and clearing would still race. Explicit parameters make each request self-contained with no added shared state. Only the two signatures of notifyFinish and save2Album and their call sites need to change. notifyError still reads no request data, so it stays as it is.

Base64.decode throws IllegalArgumentException on bad input. That currently escapes the runnable and probably takes the worker down without telling the page anything. I'll catch it around the decode and call notifyError with a message for bad base64 format, then return. This mirrors the existing null-bitmap branch, which reports "base64 数据出错 bitmap = null". Valid base64 that decodes to a non-image still takes that null-bitmap path.

Tests should pin down three things. First, start two saves back to back where the first is slow, and check that each onFinish gets its own extra and Uri and that each bitmap lands at its own Uri. Second, send a data URL with invalid base64 and check that an error callback fires and nothing crashes. Third, confirm the single-request path still reports the same values it did before.